The startup tests only cover the check that runs when the app starts. Nothing confirms that the main screen behind it actually launches. I want a test that shows the home screen opens with its bottom navigation visible, so that a broken main screen fails the suite.

Today the tests build MainActivity and cover the startup dialog. One test clicks the dialog's positive button, idles the main looper, and asserts that the activity is finishing. None of them get past that point to HomeActivity. I'll add a Robolectric test that builds HomeActivity directly with buildActivity(...).setup(). Reaching it by driving MainActivity through the check would tie the test to the check's behaviour, and tests are meant to start from the main screen anyway. After setup I idle the main looper so any posted layout or fragment work runs. Then I assert that the view with R.id.bottom_navigation is shown.

That resource ID lives in the com.dramevel.app R class, while the activity is under com.telrito.ui.activities. So I reference the ID fully qualified and import HomeActivity. Checking isShown rather than just non-null covers the case where the view exists but is hidden. HomeActivity probably depends on other setup, such as the theme or injected services, that Robolectric needs. The related build or test configuration may need adjusting so the activity can start in the test environment.